In the banner ad manager, the listener parameter of requestAd and initCallbackListener is named adViewAdapterViewGroup. It is an AdViewBannerListener callback interface, not an adapter or a ViewGroup, so the name misleads anyone reading the wrapper logic or debugging callbacks. The draw-video manager has the same misnaming. The parameter should have a name that plainly describes a caller-supplied ad callback, and it should be consistent across these managers. There must be no change in behaviour or in the public signature types.

Right now AdViewBannerManager.requestAd receives the caller's AdViewBannerListener as adViewAdapterViewGroup and passes it to initCallbackListener. That method builds a wrapping AdViewBannerListener. The wrapper sets isResultReturn on onReceived and onAdFailed, forwards all three callbacks when the caller's listener is non-null, and registers itself through setAdListener under key plus "_banner". The parameter name suggests a ViewGroup or adapter, which it is not. That makes the null checks and the forwarding look odd, especially next to onReceived(View view), where a real view is also involved.

I plan to rename the parameter to adViewAdInterface in both requestAd and initCallbackListener and update every reference inside the anonymous wrapper. Renaming only the inner method would leave two names for the same value. Changing the type or the wrapping structure would go beyond a readability fix. Java parameter names are not part of the call signature, so callers of requestAd are unaffected. The ordering comment about setting key before initCallbackListener stays valid because the order does not change. The anonymous class captures the parameter, so it must stay final or effectively final after the rename.

AdViewDrawVideoManager uses the same pattern and the same misleading name, so I'm giving it the same rename for consistency. Other managers extending AdViewManager probably share the naming and still need a look. No behaviour changes, so a compile check is what matters. Any existing test of the wrapper probably needs to confirm only that forwarding and isResultReturn behave as before.